When a player taps OK on the "rate this app" popup, nothing happens: that button's callback kind falls through to the default case and returns null. Pressing OK should take the player to the store's review flow, since that is the whole purpose of the prompt.

PopupCallback picks its action from a single kind byte. Kind 10 builds the quad mesh, 18 makes a new list, and 20–24 send the player back to the get-tokens popup. Every other kind goes to default and returns null, and so does kind 17, which RateAppControl's review popup uses for its OK button. A bare kind cannot work for this case, because the action belongs to one particular RateAppControl and the callback has no way to reach it. Routing through a static such as RateAppControl.instance, the way the token popups use PopupController.instance, would tie the popup to whichever control is current. It would also fail quietly if that static is null.

So I add a nullable target field and a constructor that takes the target and the kind, and I keep the one-argument constructor for the existing kinds. Kind 17 casts target to RateAppControl and calls callMethod("ClickYesOnRate") with no arguments. The dispatch runs through callMethod by name, in the same style InAppPurchaseControl uses, and the result is passed back as the callback's return value. If someone builds kind 17 with the old constructor, the target is null and the cast-and-call throws. Every site that creates a kind-17 callback probably needs to pass the control, and those call sites still need checking. The class comment also has to describe kind 17. A test should check that kind 17 calls ClickYesOnRate on the given target, and that kinds 10, 18 and 20–24 still behave as before.